My Challenges shows a finished draw as "You lost!" with a red cross, as if the player had lost their stake. When list rows are reused while scrolling, a challenge with no result can still show the previous row's status, icon and qrumbles text. Posted times for challenges are wrong around the noon hour. If loading the list fails, or the server reports an error, the screen just goes quiet. Draws and undecided challenges should show no result and simply the bet amount, times should be correct, and failures should tell the user something went wrong.

In the adapter's getView, the row gets its contest and category, then the result is decided from winnerId, and then the date is parsed. If it matches the player, the row says "You won!" with a green tick and double the bet. Any other non-empty winnerId counts as a loss. A draw probably comes back with winnerId set to "-1" rather than empty, so it falls into the loss branch. That check is repeated in two places, probably the challenger and opponent cases, and both need the same fix: a winnerId of "-1" must not count as a loss.

The stale-row problem comes from view recycling. The status text, status icon and qrumbles text are only set when a result exists, so a reused row keeps whatever the last challenge drew. I will reset all three at the top of the binding, before the win/loss branches. The status text becomes empty, the icon is cleared, and the qrumbles text defaults to the bet followed by " qrumbles". The win and loss branches then overwrite those values when there is a result. This is simpler than adding an else branch to each condition, and it also covers draws and open challenges in one place.

The date parsing uses the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock, but the server sends a 24-hour timestamp with no AM/PM marker. An hour of 12 is read as midnight, and the later hours only work because parsing is lenient. Switching both patterns to HH fixes this. One of the two builds its formatter with Locale.US and the other does not. I will leave that difference alone for now, since it is not what is being asked.

For feedback, the success listener currently does nothing when the response reports failure, and the JSONException handler only prints a stack trace. I will add a toast with the server's errorMessage when the response reports failure, and a toast with AppConstants.MESSAGES.ERROR_FETCHING_DATA_MESSAGE when parsing fails. The progress-bar hiding after the try block stays as it is. The same error-toast treatment is being applied across ShowQuestions, Challenge, ShowAnswers and ReceivedFragment, so this screen should match them.

A test should set up a challenge in which both players submit the same score, open MyChallenges, and check that the draw row shows an empty status and the plain bet text, with no loss marker. The existing won and lost rows should still show their results. A lost row scrolled or recycled next to the draw must not leak its text into it. The displayed posted date is also worth asserting for a timestamp in the noon hour. The notifications test file already builds the earlier duel, so I can build a draw this way next to it and extend it with these assertions.